The shared helper file in package app.development does not build against the rest of the app. It refers to unit-format values, serializer accessors, recipe fields and a dialog-event accessor by names that the related classes do not have. Java callers also cannot reach its top-level functions under the class name they expect. The default new recipe needs to go into a category the caller chooses, with a note rather than a description. The goal is for the helpers to compile, behave as before, and create default recipes in the requested category.

Right now the file's helpers are written against names that the surrounding classes do not expose. formatUomAmount switches on MlOnly, GramsOnly and MlAndGrams. The UnitFormat enum in MixingViewModel.MixRow uses ML, G and BOTH. createGson calls getInstance() on each serializer and deserializer. ExportImportTypeDeserializer is a Java class with a public static field named instance and no getter, so from Kotlin the accessor is simply `.instance`, and the others probably follow the same shape. ifIsDialogCode calls getContent() on the SingleEvent, and from Kotlin that should read as the content property. None of these compile, so the fix is to use the real names and leave the logic alone.

defaultRecipe is the largest mismatch. It builds EJuiceRecipe with displayOrigin, categoryId, description, nicBaseStrengthPercentage, targetVgPercentage, targetPgPercentage, targetStrengthPercentage and amountMilliliters. The calculation code elsewhere reads recipe.amountMl, recipe.nicBaseStrength and recipe.nicStrength. That means the entity's parameters are category_id, sortorder, note, nicBaseStrength, vgPercentage, pgPercentage, nicStrength and amountMl. Its second parameter was also a creation date passed into displayOrigin, while categoryId was hard-coded to -1. I'll change the parameter to categoryId and pass it into category_id. The -1 moves to sortorder, which probably marks "no position yet". id stays 0, so the calculator still treats the recipe as unsaved and fills in steep days. steepDays stays 1, and flavors starts as an empty list. The VG/PG and strength values still come from the same preferences.

An alternative would be to add compatibility aliases on the enum, getters on the serializers, or a secondary constructor on EJuiceRecipe, and keep this file as it is. I'd rather not. Those aliases would put a second vocabulary into the model classes. The Java serializers already use a plain singleton field, so matching them here is the smaller change.

I'm also adding @file:JvmName("AppUtilsKt"). The top-level functions compile into a facade class, and Java code probably refers to them through AppUtilsKt. Pinning the name keeps that contract stable no matter what the source file is called. The functions marked inline still get a real static body, so Java can call them.

The Gson registration order has to stay the same. For Date, RecipesSortingCriteria and ExportFormat, each type gets a serializer and a deserializer registered against the same class. Gson keeps both because they are different adapter kinds. I'm only rewriting the accessors, so the order of the calls doesn't matter much, but I'll keep it identical. The export-format deserializer still indexes values() directly, so an out-of-range stored number still throws. I'm not changing that here.

Every caller of defaultRecipe needs checking. Any call that passed a timestamp would now silently pass it as a category id, because both are Long. Tests should pin down several things. defaultRecipe should set category_id to the argument, sortorder to -1, id to 0 and note to empty, and its PG should be 100 minus the preferred VG. formatUomAmount should give "ml", "g" and the "ml (g)" form for ML, G and BOTH. createGson should round-trip a Date and an ExportFormat. ifIsDialogCode should run the action and mark the event handled only when requestId matches, leaving it unhandled otherwise.